The settings screen in the account center is partly hollow. Its title bar has no title. The version row shows no version and does nothing useful when tapped. The cache row shows no size, and tapping "clear" does nothing. Logging out also leaves the previous user's token and profile values behind, so the next account can see them. The screen should show "设置", the app's version and the real cache size. Clearing should empty the cache, and a new user should see nothing of the last one.

Today `UserCenterActivity.ClickProxy` has two empty methods, `clear()` and `channelClick()`. The generated binding wires `tvChannelVersion` to callback 9, which calls `click.channelClick()`, so tapping the version text runs code that does nothing. The version row only needs to display text. I'm dropping `channelClick` and removing the `android:onClick` from the layout. After that the binding no longer creates `mCallback50`, no longer sets it on `tvChannelVersion`, and its `case 9` branch is gone. The other callbacks keep their ids, so the `switch` is otherwise unchanged.

In `onSubscribeUi` I set the `titleBean` with the title "设置" and fill `tvChannelVersion` from `AppUtil.getVersionName`. The cache size is the sum of file lengths found by walking `cacheDir` and `externalCacheDir`, formatted with `Formatter.formatFileSize`. `externalCacheDir` can be null, hence `listOfNotNull`. `clear()` deletes the children of each cache folder rather than the folders themselves, so the app can keep writing to them. It then recomputes the size instead of writing "0", so a file that survives deletion still shows up.

Logout goes through `SharedPreferenceImpl.reset()`, which clears only the login flag and uid. I'm extending it to blank the token, IM token, name, nickname, phone and avatar. Other callers of `reset()` probably expect this too, but they need a look. Separately, tapping a message should mark it read through `savedNoticeStatus`.

Tests should cover three things. Demo logs out, a new account registers on the same mine tab, and none of demo's games or phone appear. The cache row shows a size that changes after clearing. The version row shows the version name.